ResourceHelper works out its own dp-to-pixel conversion, while a shared density utility already does this for the rest of the codebase. Converting dp to pixels should follow that one shared implementation, so results stay consistent everywhere and the duplicated logic goes away.

Right now ResourceHelper.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the display metrics it gets from AppContextHolder's context, then rounds with Math.round. That duplicates what DensityUtils in the common base utils presumably already provides, and two copies can drift apart in rounding or in where the metrics come from. I'll make dpToPx forward to DensityUtils.dpToPx and drop the android.util.TypedValue import, which has no other use here.

One thing I still need to confirm in DensityUtils is that it rounds to the nearest pixel, because the Javadoc promises that. If it truncates instead, small or fractional results would change. I also need to check that it doesn't require a context that hasn't been set up yet during early startup. AppContextHolder stays imported because other methods may still use it. dp2px probably delegates to dpToPx, so it follows along automatically. A test should pin down that dpToPx(n) matches the old applyDimension result with rounding across a few densities, including 0 and negative values.